The coal generator and the advancement altar lose whatever items they hold when the world is saved and loaded again. The level is also never told that their slots changed, so it has no reason to save them. Both blocks should keep their stacks across a save and load, and the generator should still keep its stored energy. Items put in through the item capability should also behave properly: they join a matching stack up to the slot's limit, the rest comes back, and a different item, such as charcoal on top of coal, is refused.

Right now `ItemSlots` is a fixed array of stacks that starts out empty, and `setStackInSlot` only writes into that array. It calls nothing on its owner and has no way to write itself out or read itself back. `CoalGeneratorBlockEntity` builds one with `new ItemSlots(2)` and `AdvancementAltarBlockEntity` builds one with `new ItemSlots(4)`. Neither overrides the load method `m_142466_` or the save method `m_183515_`, so the slots never reach the tag. The chunk is also never marked dirty when a slot changes. Either one alone is enough to lose the items.

I will give `ItemSlots` a `Runnable` that runs on every change, and both block entities will pass `this::m_6596_`, their changed hook. Both will also override load and save and keep the slots under an "Items" key, calling super first so that the generator's energy is still handled by `EnergyBlockEntity`. I considered Forge's ready-made item handler. Keeping our own class is a smaller step, though, because both block entities already hand it out as their capability. I also need to fill in `getSlots`, `insertItem`, `extractItem`, `getSlotLimit` and `isItemValid` so that they do real work.

For saving, each stack goes under its slot number. On load I read each slot number back, and a missing entry probably comes back as an empty stack. `insertItem` returns the stack untouched if it is empty or does not match what the slot holds. It moves at most the smaller of the slot limit of 64 and the item's own maximum stack size, minus what is already there. It returns an empty stack, not a zero-count copy, when everything fits. Simulated calls must leave the slot alone. `extractItem` clears the slot to empty once the last item leaves it. Both go through `setStackInSlot`, so the changed hook always runs.

The test should place a generator and insert 3 coal, all of which must be accepted. Then 2 charcoal must come back in full. After adding 300 energy, I save with `m_187482_`, load into a fresh block entity and check both the energy and the coal stack. The same round trip with 5 salt in slot 2 of an altar should come back with 5.